SetOwnedItemsActivity no longer builds. The shared utilities and the action-bar base class were reorganised, and the screen still calls them by their old names. The toast helper now lives in a different package and has a new method name, and the base activity's action-bar setup method was renamed. The screen should compile again and behave as it did.

This activity imports ToastUtils from com.norbeza.lib.util and calls ToastUtils.show when the owned-items list is empty. In onCreate it also calls setupActionBar with the owned_items title. The helper is now reached as app.util.ToastUtils, with showToast(context, message). Other callers already use that showToast form, and the BaseActionBarActivity subclasses being migrated alongside this one call initActionBar with the same arguments. I am not adding compatibility wrappers under the old names. Every sibling screen is moving to the new API in one pass, so a second name for the same thing would only linger.

The change is purely mechanical. The empty-input check keeps TextUtils.isEmpty, so a whitespace-only list is still accepted. The radio-group listener logic stays the same. The behaviour to confirm is that an empty list still shows the same Chinese prompt and returns early, and that the action-bar title is still owned_items. The remaining usages of the old package and method names in the unmigrated screens probably still need a look.